AbstractDatabaseHelper's constructor and onUpgrade use opaque parameter names like str and i2. A reader can't tell at a glance that one is the database name and the other the new schema version. Rename them so the helper's signatures read clearly for anyone maintaining or subclassing it.

AbstractDatabaseHelper passes its constructor arguments straight to BaseDatabaseHelper, and its onUpgrade override only forwards to super. Neither method adds logic. The trouble is purely the names: the string is really the database name, and the second int in onUpgrade is the target version. Calling them str and i2 hides this from anyone writing a subclass or reading an upgrade path. I'll rename str to databaseName and i2 to newVersion. The first int in each method stays i for now, because its meaning here is less certain than the other two.

Renaming parameters changes no behaviour. Java callers bind by position, so nothing that calls or overrides these methods breaks. For consistency I'll make the same rename in the VideoPlayerDatabaseHelper constructor, which forwards to this one. The same cleanup also covers the nearby adapters and listeners with generic names. The only check needed is that the build compiles and existing database behaviour stays the same. No new test is needed.